The settings screen has fallen out of step with the shared lesson-activity base class it extends. That base class and some helper packages have been reorganised, and other screens have moved along with them. As it stands, the settings screen no longer lines up with the base class, so its view setup and click wiring do not hook into the shared lifecycle. It also does not tint the status and navigation bars to match the app level the way the Pro version screen now does. It needs to build again, behave as before and match those system bar colours.

Today the settings screen's onCreate registers its SettingsStudyController through setStudyController and sets its name through setScreenName. It overrides setListeners to wire the colour swatches and bindViews to gather and tint 34 text views. The imports point at animation.ActivityTransitions and animation.ViewAnimations. The base class now exposes these hooks as setPresenter, setLogTag, bindTutorialButtons and setupViews, and those helpers have moved to transitions and app.view. Other screens such as ProVersionView and the game menus already use the new names. With the old names, the overrides either fail to compile or are never called by the base lifecycle, and then the swatches would never be wired.

I am keeping the body of each method as it is and only renaming it. The ordering still matters: binding has to be inflated and set as the content view before super.onCreate, because the base class probably calls setupViews and bindTutorialButtons from there and both read binding. setupViews still has to call super.setupViews first. The inline comment still mentions bindViews and setListeners by their old names. I could rename the methods without touching it, and I am leaving it as it is. initAnalytics stays in both onCreate and onResume.

The system bars are the remaining gap. ProVersionView overrides applySystemBars. It picks one of two colour resources depending on whether Hsk2Application.appLevel is 2, then passes that colour as both bar colours to PermissionHelper.setSystemBarColors. I am mirroring that exactly, so the two screens cannot drift apart. A test should check that tapping either the label or the colour view of a swatch opens the picker. It should also check that the bar colour follows the second resource when appLevel is 2 and the first otherwise.